Each test class that opens a tool from the home grid writes its own steps: build home, tap a card in rv_main or rv_main2, take the started screen. The copies have drifted. Some idle the looper afterward and some do not. Opening a card should work the same way everywhere.

Screens already has home(), which builds MainActivity, idles and clears pending starts. It also has next() and idle(). On top of these, ToolsTest keeps a private card(grid, position) that maps 0 or 1 to R.id.rv_main or R.id.rv_main2 and does not idle. HoroscopeTest and PortsTest inline the same tap and do idle. WeatherTest inlines it without idling. So a screen opened in WeatherTest or ToolsTest may not have settled yet, while the same screen in another class would have.

I'll add one generic card to Screens. It takes the grid's resource id directly rather than a 0/1 index, because that reads better at call sites and avoids a hidden mapping. It always idles after next(). That needs the RecyclerView import here, and the import can go from ToolsTest and WeatherTest. Then I replace every copy with a call to it. Tests should still open the same position in each grid. Idling for Weather and Tools may change timing, so their assertions need a check.